The delete-confirmation dialog for saved audio checks which button was pressed by comparing against raw -1 and -2, and needs comments to explain them. The wanted outcome is readable code whose intent is clear at a glance, with the dialog behaving exactly as before.

Right now SavedAudioDeleteConfirmListener.onClick compares the button index against the literals -2 and -1. A comment above the method says which is negative and which is positive, and another says other values are ignored. The behaviour is right, but a reader has to trust the comments to follow the branches. Android already gives these values names, DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE. Using them makes the conditions read for themselves, so I can drop the mapping comment and reword the remaining one to speak of the positive and negative buttons. This fits the broader cleanup, where View.VISIBLE and Color.WHITE replace bare 0 and -1 elsewhere.

The constants have the same values, so there is no change in behaviour. The nested structure stays as it is: a non-negative, non-positive index still falls through and the dialog stays open. A test only needs to confirm that the positive button still dismisses the dialog and goes on to the delete path, and that the negative button still follows its own branch.